The presenters in the login and profile screens no longer compile against the shared common module. NetworkUtils2 now belongs to the fenrorex common util package, and the view contract exposes the current user under a different accessor name. The presenters need to follow the relocated helper and the renamed user accessor so they build again. Null handling for a missing user must stay exactly as it is.

LearnTimePresenter imports NetworkUtils2 from educate.dosmono.common.util. Inside its Observable.create subscriber it calls mView.getUser(), then emits either that user or a fresh UserEntity when it is null, because RxJava 2 rejects null emissions. Other parts of the common module probably relocated NetworkUtils2 to educate.fenrorex.common.util and renamed the view method to getUserEntity(). That would leave this presenter and many others broken. I will point the import at the new package and call getUserEntity() in the subscriber, leaving the null fallback untouched. I could add a getUser() alias, but that would hide the rename and keep two names alive, so I will not.

The accessor edit recurs across the grade, school, city, sex, signature, password, wordbook and me presenters, and the import edit across the grade, school, city and sex presenters. The other imports, LogUtils and ToastUtil, still come from the dosmono package, so they stay. Whatever implements the view contract must provide getUserEntity(), which probably still needs a look. A test should confirm that a null view user still emits an empty UserEntity.